Repeating alarm clocks, the shift and water kinds, ring once and then go quiet. After the ring fires, nothing schedules the next occurrence, so the user has to open and save the alarm again. Each ring should arm the following one automatically, just as saving the alarm does.

When a reminder fires, AppInitializer resolves a ringtone from the event's ring type ("闹钟" picks TYPE_ALARM, otherwise TYPE_NOTIFICATION) and plays it. Then it stops. For a one-off alarm that is fine. For an alarm whose type is non-zero, which I read as the shift and water clocks, the next trigger is only ever set when the user saves the alarm. So the chain breaks after the first ring. Rather than building a new scheduling path here, I re-run what saving does: RemindCache.put(alarm.getId(), alarm). That probably recomputes and arms the next time the same way the save flow does. I need to confirm that put really does that for each alarm type.

To find the alarm, I add a RemindCache.alarms() that reads the stored AlarmModels. I match one only when the event's type is "闹钟" and (int) alarm.getId() equals event.getRequestCode(). That cast assumes ids fit in an int. Alarms with type 0 are left alone. A test should check that a shift alarm ringing leads to a put for the right id, and that a type-0 alarm or a non-alarm event with a colliding request code triggers nothing.